The once-a-minute exception summary loses data. Exceptions counted while a reset is running are wiped out. The count in the summary can differ from the value that triggered it. If no message builder is available, the reset fails and the counter is never cleared. The counter should account for every exception, the summary should report a consistent count, and a missing builder should not block the reset.

Today resetExceptionCounter reads exceptionCounter once to compare against maxExceptionLimit and reads it again for the "Count " header. It then calls set(0). Other threads can increment between those steps, so the header may not match the value that passed the check. Any increments that land after the reads are zeroed away and never reported. Also, getMessageBuilder's result is used without a check. If it returns null, mb.add throws, QOSClient.send is skipped, and the exception escapes before set(0), so the counter is never cleared.

I'll read the counter once into a local count and use that value for both the threshold check and the header. I'll skip building and sending the summary when the builder is null. Instead of zeroing, I'll subtract the snapshot with addAndGet(-count), so exceptions counted during the reset carry into the next window. Since count is a long, exceptionCounter is probably an AtomicLong, which I should confirm. A test should increment the counter while a reset is in progress and check that those increments survive. It should also check that a null builder still leaves the counter reduced by the snapshot.